Several comments in the upload and response-handling callbacks name things that do not exist in the code, such as "submitting", "raw.t" and "g". Readers cannot match these comments to the logic they describe. The comments should name the real fields and calls they refer to.

In SecureStore, the comment in the failure handler says that clearing "submitting" lets the user submit again. The code it sits above actually clears activity.isUploading. The response handler has a similar problem. It says "raw.t" marks a successful response, but the branch right below it tests raw.isSuccessful(). MultiCallback has the same stale wording in its method doc and in the success-check comment. Its status-code comment also says it branches on "g" when the code checks the code variable against 409, 422 and 429. These names are unclear, and they probably make readers look for fields that do not exist.

I am only rewording the comments so that they cite isUploading, isSuccessful() and "the code". I am not renaming any variables. No behaviour changes, so no test is needed. The comments still describe the code correctly. A success with a null body still falls through to the error path, and the button is still re-enabled. Other callbacks with the same stale phrasing probably need the same treatment.